Two small model operations misbehave on edge cases. Calling toString() on a folder that has no name yet throws an exception instead of returning nothing. Asking a data provider for its next item matching a condition never returns when no item matches, which can freeze whatever called it. Both should quietly return null, and tests should guard against them coming back.

FolderImpl.toString, for a folder that is not a proxy, returns getName().toString(). A folder straight from factory.createFolder() has no name, so this throws a NullPointerException. Anything that prints or logs a new folder hits it. The call to toString() on a String does nothing useful, so I'll just return getName(). An unnamed folder then gives null. I could return an empty string instead, but null matches what getName reports and needs no special case. In WorkspaceTest I'll assert that a freshly created folder's toString() is null.

The second problem is in DataProviderImpl.getNextIfCondition. When the predicate rejects every item, the call seems never to come back. Probably the loop keeps going after the iterator runs out instead of stopping and returning null, but I still need to read the loop to be sure. What I want: once the items run out with no match, return null. The test calls it on the local provider, which has two subscriptions, with a fresh Iterator and a predicate that is always false. I'll wrap the call in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test rather than hanging the whole suite. The same guard goes on setValue for an empty time series in TimeSerieTest, since that looks like the same kind of endless loop.